The network client is moving towards returning live data typed by each endpoint's own response class instead of the plain base response type. Java generics are invariant, so every model and auth helper that holds a result as LiveData<BaseResponse> or MutableLiveData<BaseResponse> stops compiling. That includes the cart model, details, address, search, store, profile, payment and the auth helper. The goal is for these callers to accept the more specific response types with no change in behaviour. Each request should still report to its callback exactly once and then detach its observer.

In the cart model, each method builds a request, asks the network client for a LiveData, and stores it in a local typed as LiveData<BaseResponse>. It then attaches an Observer<BaseResponse> with observeForever, because the model has no lifecycle owner. On the first value, the observer removes itself and hands the response to the callback. The other models follow the same pattern with MutableLiveData. If the client methods return something like LiveData<SomeSpecificResponse>, that value cannot be assigned to LiveData<BaseResponse>. Generics are invariant, so each of those declarations is a compile error.

The smallest fix is to widen each local to LiveData<? extends BaseResponse>, or MutableLiveData<? extends BaseResponse> where that type is used today. The existing observers still fit. observeForever and removeObserver accept Observer<? super T>. Whatever captured type sits behind the wildcard, it is a subtype of BaseResponse, so Observer<BaseResponse> qualifies for both calls. The anonymous observers and their onChanged bodies can therefore stay as they are. I could declare the exact response subtype at every call site instead. That means more churn and couples each model to a concrete class it probably only reads through the base type anyway. A raw LiveData would compile too, but it brings unchecked warnings and drops type checking. The wildcard keeps the code honest without touching the observer logic.

One thing to check is that nothing writes through these references. A MutableLiveData<? extends BaseResponse> cannot have setValue or postValue called with a BaseResponse. If any caller seeds or resets a value that way, it will stop compiling and needs a different approach. The removeObserver(this) step inside each onChanged still resolves against the wildcard-typed reference, so the one-shot behaviour described in the comments holds. The sign-out path in the auth helper notes that observeForever must run on the main thread, and that constraint stays as it is. Any other file that stores a client result as LiveData<BaseResponse> needs the same widening, so the remaining callers still need a look.

A test should call each model method against a client that emits a specific response subtype twice. It should check that the callback fires exactly once and that the observer is no longer registered afterwards. It should also confirm that the callback still receives the response object the client emitted, just as it does today.